The hot-matt screen (HotMattActivity) no longer builds. It refers to binding fields and a toast helper that do not match the current layout bindings or the utility library. Its back button, save action and the loading of the template and picture all need to work again against the real names. The save action should still write the composed image to the album and confirm with a toast. Without this the template-over-picture flow is unusable.

HotMattActivity wires a back click through mDataBinding.ivBack. It reads the composed bitmap from mDataBinding.mattView.getRetBitmap(). It loads the template resource into getModelImgView() and the chosen picture, via Glide, into getTfImgView(), both on mattView. It confirms saving with ToastUtils.c. Probably these names no longer line up with the generated AbstractHotMattBinding or the utility API. The neighbouring activities are getting the same cleanup, for example SelectPictureActivity moving to rvSelPicList and ToastUtils.showShort. So I am renaming rather than restructuring: ivHotMattBack for the back view, photoView for the matt view, and showShort for the toast. The layout's actual ids still need a check so the bindings resolve.

Behaviour should stay exactly as it is. If getRetBitmap returns null, nothing is saved and no toast appears. Otherwise the bitmap is saved as PNG and "图片保存成功!" is shown. An Image extra of 0 still ends up passed to setImageResource, and I am leaving that path unchanged. A Robolectric test should launch the activity with Image and ImagePath extras. It should confirm the back click finishes the activity and that the save click produces the toast text when a bitmap is available.